Removing a tab, removing a module, or adding one from the catalogue list or the add-module form now runs its server request straight inside the command handler. The UI freezes until the server answers, and progress screens never appear. Pressing Add on an empty catalogue list fails, because the list has no selection. Cancelling the "Remove tab and all modules?" confirmation leaves the user on the alert instead of returning to the tabs. These actions should keep the UI responsive and show their progress, and each of the dialogs should behave sensibly.

Right now the commandAction handlers call removeModule, removeTab and listener.onItem directly. Those paths probably make network requests, and they run on the lcdui event thread that calls commandAction. While that thread is blocked, the display cannot repaint, so an alert such as "Removing Tab" never shows while the server is silent. The fix is to start each of those calls in a new Thread with a Runnable. The handler then returns at once, and the event thread stays free to show progress and error alerts. Wrapping each call site keeps removeTab and removeModule unchanged. Giving the MIDlet a shared worker queue would be heavier than this code needs.

The list Add handler reads list.getSelectedIndex() and passes it to modules.elementAt. An empty list returns a negative index, so I return early in that case. The Module has to be captured in a final local for the anonymous Runnable. The confirm alert's listener does nothing for non-OK commands, so I add an else branch that calls getDisplay().setCurrent(mainCanvas). The form's cancel path, listener.onItem(null), stays synchronous because it does no request.

Once removal runs asynchronously, the canvas can paint with sectionIndex past the end of a shortened sections array. The old clamp only fired when length < sectionIndex - 1. That has to become sectionIndex > length - 1, with an early return when the index goes negative for an empty array. Tests should cover these cases. The first waits for the tab count and the current section instead of asserting right away. The second checks that Cancel returns to the canvas. The third points the server URL at a silent socket and checks that "Removing Tab" appears. The fourth paints with an oversized index and with no tabs at all.